A delayed HttpHelper.call can fail when its request runs long: the request executes on the thread behind the delay timer, and that thread can be interrupted when its pooled worker expires. Delayed requests should run to completion like undelayed ones, still honouring the delay.

Right now the chain is fromCallable, then delaySubscription on Schedulers.io(), then subscribeOn(Schedulers.io()). subscribeOn only moves the subscription onto an io thread, and that is where the timer starts. When the timer fires, delaySubscription subscribes upstream on the timer's own worker, so execute runs there. Once the timer has fired, that worker goes back to the io pool. The pool can expire it and interrupt its thread while execute is still blocked on the network, and the call then ends in onError. I will put subscribeOn(Schedulers.io()) directly after fromCallable and the delay after it. The timer then only triggers the subscription, and execute runs on a fresh io worker that belongs to that subscription for as long as the call lasts. I will add a short comment so nobody reorders the operators again.

A zero delay should behave as before. onSubscribe, onSuccess and onError should still be delivered on the main thread, though that main-thread delivery probably still needs a look. Disposing during the delay should still cancel the timer. A test should call with a positive delay and check three things: the callback comes no earlier than the delay, the value arrives without an error, and the callback runs on the main looper.